The "more functions" adapter in ImeFuncLayout extends a class that is imported only as a1.i_2 and overrides a method named u. These names are unreadable and hard to maintain. It should use the library's BaseQuickAdapter and convert names directly, matching the other adapters, without changing how items bind.

At present MoreFuncAdapter takes a layout id, extends i_2<FuncItem, BaseViewHolder>, and overrides u(holder, item). The body sets the icon on iv_more and fades disabled items to 40% alpha. That signature is the BaseQuickAdapter generic shape and the convert callback shape. The same rename is going through many adapters at once, and the wider sweep also covers the diff config builder. So I swap the a1.i_2 import for com.chad.library.adapter.base.BaseQuickAdapter, switch the supertype, and rename the override to convert. The body stays the same.

One oddity is that this file imports from a1 while the others import from l1. That probably doesn't matter, because the signatures line up, but I should confirm that a1.i_2 leaves no other callers behind. Anything in this file that calls other short-named members on the adapter still needs a look. A simple check should confirm that disabled items still render at 0.4 alpha and enabled ones at full opacity.